If setup is started more than once in quick succession, or a reset runs while a setup is still loading accounts, the email poller can end up with more than one idle watcher or timer per account. That means duplicate polling and duplicate notifications. Each account should have exactly one watcher, and the most recent setup request should win.

Right now startSetup spawns a thread that sleeps 5 s and then calls loadAccounts and creates the watchers and timers. Nothing stops two such threads from overlapping. If startSetup is called twice, both threads wake up and both register watchers. reset is unsynchronized too, so it can tear down idleWatchers and timers while a setup thread is halfway through adding to them. That leaves stray watchers alive.

I'll keep a counter of setups started, and each thread captures its own number. After the sleep, the thread enters a block synchronized on the poller instance (self) and returns early if a newer setup has begun. So the last request wins and the sleep acts as a debounce. I'm making reset synchronized on the same monitor, so it waits for an in-progress setup and setups wait for reset. Its retry loop with the 5 s sleep would then hold the lock while it retries. That's probably acceptable, but worth a look. The counter is incremented on the caller's thread without synchronization. That's probably fine if startSetup is called from one thread, but it needs checking. A test should call startSetup twice rapidly and assert that one watcher exists per account, and that a reset during setup leaves none behind.